The settings screens still reach several app-wide services through older one-off wrappers: one for the application coroutine scope, separate ones for remote boolean flags and remote strings, and a "flag" read on preferences. Those wrappers duplicate helpers the rest of the app already uses, so every config or scope change has to be made in two places. The settings screens should read remote config, preferences and the app scope through the same shared helpers as everything else, with identical visible behaviour: same summaries, pro badges, ad toggles, font switch and game-zone link.

Today the settings activity launches work on `ScopeProvider.appScope()`, asks `RemoteFlags.isEnabled` whether the back-press interstitial and the banner are on, reads the game/language JSON through `RemoteStrings.get`, and reads the system-font switch with `prefs.getFlag("systemFont")`. Each of these is a thin second path to something the app already exposes: `CoroutineScopes.applicationScope()`, `FirebaseManager.getBoolean`, `FirebaseManager.getFirebaseConfigString`, and the ordinary `getBoolean` on preferences. Keeping both paths means two places to keep in sync, so I want this screen on the shared ones and the old wrappers left with fewer callers.

I am swapping call sites, not adding a new layer. A settings-only adapter over the old wrappers would be tidy locally but would keep the duplication alive. The keys stay exactly as they are — "enable_settings_backpress_interstitial", "enable_banner_ad", "home_top_game_or_language", "systemFont" — so the only question is whether the replacements behave the same for those keys. Before trusting that, I still need to check that `FirebaseManager.getBoolean` gives false for a key that is absent or not fetched yet, as the old flag reader probably did, and that `getFirebaseConfigString` returns an empty string rather than null. The JSON branch only runs behind `isNotEmpty()`, and a null would break that guard.

The same goes for preferences. The font branch writes the setting and then reads it back for both `FontHelper` and `TypefaceHelper`, so `getBoolean("systemFont")` must see that write and default the same way `getFlag` did; that needs a look in the preference class. I also give the activity its own `prefs` accessor that returns `appPrefs`, so the existing `prefs.getInt(...)` reads for autoDelete, themeMode, textSize and mmsSize keep their names and defaults and still hit the same store.

While I am in these files I am moving the custom preference views to Kotlin property syntax: `summary = ...`, `isPro = ...`, `proImageUrl = ...` here, and `isVisible`, `widget`, `summary` in the notification settings activity. That only compiles if the view exposes matching getter/setter pairs. In particular, `isPro` needs an `isPro()` boolean getter next to `setPro`, or a Kotlin property of that name, so I need to confirm the view class has them. Behaviour does not change: the same values go to the same setters. That includes the `when` that maps themeMode 0, 1 and 2 to system, day and night with system as the fallback, and the signature rule where null leaves the summary alone and an empty string shows the default text.

The pro-badge logic is unchanged. It still reads the feature list, the show-to-all switch and the badge URLs through `AppHelper`, which now forwards to the shared `AppHelpers` calls. Premium users who are not in show-to-all mode have every badge cleared. Everyone else gets a badge per feature name: "delayed_send", "widget", "del_conf", "swipe_actions", "signature", "del_old_msg". The overlay-permission path still launches on the application scope after starting the overlay intent.

For tests, I would pin the remote reads: with both ad flags missing or false, no interstitial or banner is requested; with the JSON string empty, no parse is attempted. Toggling the system font should pass the newly stored value to both font helpers. The summaries for themeMode, textSize, mmsSize and signature, and the pro badge for each feature, should match before and after the move for a premium and a non-premium user.